When the backend opens a text control for a file the frontend does not yet have a project model item for, as happens right after New Solution, the file's editor does not bind cleanly to that text control under the right item. The editor should bind to it exactly once, under the document's project model item, whatever the order of arrival.

In TextControlHost, opening an editor for a backend text control runs fileEditorManager.openFile inside an empty-named command and takes the first TextEditor's editor. Nothing there says which project model item the new editor belongs to. So the binding probably depends on the file index already holding the file's item. After New Solution the text control can arrive first, and the editor then likely binds wrongly or more than once. The document id already carries projectModelElementId. I mean to wrap the openFile call in withProjectModelIdUpdateFocus for that id, so the new editor is tied to the document's own item whether or not the index has caught up. That seems better than waiting for the index or retrying the bind later.

The test creates Program.cs on disk and registers a document with one Frontend-origin text control. It waits for the selected editor to show the file's text. It then checks that the editor's textControlIdKey is that control's id, and that the backend's documents hold only this documentId, so no duplicate document appears.